The screen overlay's recognition callbacks rely on a project-local callback interface, ResultCallback, where Kotlin's standard one-argument function type would do. The OCR result handler and its sibling callbacks should take and implement the standard function type, so everything interoperates with Kotlin lambdas directly and one needless abstraction goes away.

OcrResultCallback implements the local ResultCallback and overrides invoke(Object). It casts the result to a List of detected blocks, returns early if the list is empty, and otherwise starts parallel translations whose results go to one ResultAggregator. ResultCallback exposes only that single invoke(Object), so kotlin.jvm.functions.Function1 is a drop-in replacement. Its invoke has the same shape, and the body of the handler does not need to change. I swap the import and the implemented interface, and I drop the stale "callback.ResultCallback" comment on @Override.

This cannot be a one-file change. Anything that creates or receives these callbacks has to change its types at the same time. That covers VisionTextMapper, which wraps OcrResultCallback, and the recognize method in ScreenOverlayService, which passes onText::invoke. It also covers TranslationCallback and ToastErrorListener. While updating those, I also move the Preconditions null checks over to Intrinsics, which takes its arguments as value first, then name. Any remaining users of ResultCallback still need a search. A test should confirm that an empty block list still exits early and that a non-empty list still reaches the aggregator once.